The mapper classes that implement Function, such as AppUpgradeMapper, name the parameter of apply "obj". That name says nothing about what the method receives. I want the parameter renamed the same way in every mapper so each class reads clearly and consistently.

AppUpgradeMapper.apply switches on this.type. Case 0 casts obj to CustomerPreferencesResponse and builds an AppUpgradeDataModel. The default branch casts obj to Throwable and stores the error in the model instead of failing the stream. The name "obj" hides the fact that the argument is one emitted value: a response on one path, an error on the other. I'm renaming it to "item". A type-specific name is not an option, because the same parameter carries different types depending on the branch. "item" fits every case, and it leaves the cast locals such as customerPreferencesResponse and throwable to say the concrete type.

This is a pure rename, so the casts, the getClass null checks and the returned models all stay as they are. The same rename goes into LoginResultMapper, SystemMaintenanceMapper, OrderResultMapper and FixedDepositDetailsMapper, and probably into other mappers too. No new test is needed: the existing mapper tests should pass unchanged, and compiling confirms that no reference to the old name is left.